The Javadoc in VideoPublishActivityTest points to items by codes like J67, J68, J69 and J70. The class comment uses them to name the publish form and its upload screen, video preview and goods picker, and each test's comment starts with one. Nothing in the project explains what these codes mean, so readers gain nothing from them, and they will go stale whenever whatever list they come from changes. The comments should describe each behaviour in plain words, with no reference codes, and keep their meaning otherwise.

Right now the class Javadoc says the tests cover publishing a post "(J67)" from the form the feed's publish button opens. It also lists the upload screen (J68), video preview (J69) and goods picker (J70). Four test methods have comments that start with the same labels: publishSendsThePostWithItsVideo, uploadStoresThePickedFileAndReturnsItsAddresses, previewPlaysTheUploadedVideo and pickedGoodsComesBackToTheForm. The labels are opaque. A reader of this file cannot find out what J67 refers to, and the prose after each label already describes the behaviour on its own.

I am going to remove the labels and keep everything else. In the class comment that means dropping the parenthesised codes and leaving the list of screens as it reads now. In each method comment I drop the "Jnn:" prefix and capitalise the first word of what follows, so "the rules (agreement, some text)…" becomes a proper sentence. I considered writing out what each code stands for instead, but that needs a source of truth I should not invent. The code was the only part of each comment that said nothing useful, so plain removal is cleaner. No test body, assertion or annotation changes, so the file behaves exactly the same.

No other file changes along with this one. I still need to search the project for any remaining "J6x"/"J7x"-style tags in comments so the style stays consistent. Since only comments change, no new test is needed. It is enough that the existing tests still compile and pass unchanged.